The card classes and the card adapter refer to RecyclerView types under unclear short names, such as RecyclerView.u for the view holder and RecyclerView.a_2 for the adapter. These names do not match the RecyclerView API, so the card list cannot build against the library. The cards should use the library's real view holder and adapter types so the module compiles and the identification-hint card renders again.

IdentificationCard implements ICard. Its onBindViewHolder takes a RecyclerView.u, its onCreateViewHolder returns one, and its private IdentificationViewHolder extends RecyclerView.u. None of these names the actual nested class, RecyclerView.ViewHolder. The same unclear names run through CardRecyclerAdapter, which extends RecyclerView.a_2<RecyclerView.u>, and through the sibling cards CashInOutCard and BirthdayCard. So the fix is not local to this file. The @Override methods must match whatever ICard declares, and the adapter's generic argument must agree, so ICard probably needs the same rename and still needs a look.

I could add a local class named u that extends ViewHolder so existing references resolve. That would hide the real type, though, and would still not satisfy RecyclerView.Adapter's own abstract signatures. Switching every reference to RecyclerView.ViewHolder is simpler and matches the library. Behaviour otherwise stays the same. The instanceof guard still ignores holders of other types, and the inflated layout and spacing logic is untouched. A test should build the module, then create and bind an identification card through the adapter, checking that it yields an IdentificationViewHolder bound with infoBean.